In the DIY mission flow from the Show tab, a player can open a mission room, unlock a background with coins, and pick goods for each place in the room. Once every place is filled, the 保存 button appears, but tapping it does not lead to saving the room. Because of that, the mission 完成一次房间设计, which counts rooms saved today, cannot be completed from a mission room.

Tapping 保存 should open the same save screen that the regular DIY editor uses. The saved design should carry the room's current background, including one just unlocked with coins, and each chosen goods with its placement.

In the mission room screen, DiyNewActivity, the close button is wired to onBackPressed. As far as I can tell, the 保存 row `line_share_save` has nothing handling its tap, so a filled room has nowhere to go. The regular editor, DIYActivity, already has a save step behind its 下一步. It posts a sticky `SaveDIYEvent` with the goods, a cover bitmap, the design id, the background id and the skus, then starts DIYSaveActivity, which collects a description and sends the design to the backend. The simplest fix that keeps one save path is to have the mission room post the same event and start the same activity. Building a second save screen for mission rooms would only duplicate it.

There is a second gap. When a background is redeemed, the status 9 branch dismisses the redeem dialog, sets `bgCover` to the new image and calls `setStickerBg()`, but it never updates `bgIdnew`. A save built from `bgIdnew` would therefore record the old background even though the new one is on screen. I'll set `bgIdnew` from `diy_bg_id` in that branch so the saved `bg_id` matches what the player sees.

For the skus, I'll walk `goodsList` and pair each goods with the sticker whose `stickerId` equals its unique id. A goods with no sticker on the canvas is simply left out. The matrix has to be stored the way DIYActivity stores it, with the two translation values replaced by screen width and height divided by the offset. Otherwise designs saved from a mission room would probably land in the wrong place when they are loaded again. The nine values are joined as a comma-separated string, without the brackets from `Arrays.toString`. The skus follow the order of `goodsList`, not the order of the stickers on the canvas. That matters for the test, which reads them by position.

On the test side, DiyMissionTest currently stops after the background unlock. I'll extend it to cover the whole mission. It closes the unlock dialog and raises the account to 30 coins. It then taps the sofa's place, picks the second goods in the first style (a goods that costs 20 coins) and redeems it. It checks that the sofa sticker is replaced and that a `coin_unlock` row exists for item 102. Next it fills the side table's place with a free goods and checks that 保存 becomes visible. Finally it taps 保存 and expects DIYSaveActivity to be started.

Tapping a place needs a real touch on the StickerView. I'll map the middle of the 200 px picture through the sticker's matrix and dispatch a down and an up event at that point. The free goods only seems to go onto the canvas when its row is bound again, so the test fetches the row a second time before it asserts.

The save-screen steps are the same in DiyDesignTest: build DIYSaveActivity from the intent, enter a description, press save and wait for the `diy` row. I'll pull them into a shared static helper there and reuse it in both tests. The test should pin down three things: the saved design's `bg_id` is "1102", its skus are 102 and then 201, and the mission activity finishes afterwards. The finishing probably comes from the existing save-success handling, and I still need to confirm that.